The binding class for the fragment_returnandcancelorder layout exposes no view references. The fragment that lists returned and cancelled orders cannot reach its RecyclerView through the binding, so it cannot attach an adapter or show the orders. The binding should offer typed, non-null access to that list, the same way the other list screens' bindings now do.

Today FragmentReturnandcancelorderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no fields, so callers have nothing typed to reach the layout's RecyclerView through. The class also imports android.util.SparseIntArray, and nothing in it uses that import.

I'm adding a public final @NonNull RecyclerView field named returnAndCancelOrderFragmentRV. I'm also extending the protected constructor to accept that view and assign it after super. This follows the pattern I'm applying to the order list, voucher list, row order and bottom sheet bindings, so the screens stay consistent. I'm dropping the unused import and the stray blank line before the closing brace. The field name probably has to match the view id in the layout, so I need to check the XML. Whatever generated or concrete subclass calls this constructor must now pass the RecyclerView, and that still needs a look. A test should check that inflate and bind return a binding whose returnAndCancelOrderFragmentRV is the layout's RecyclerView and is not null.